The shake button view has confusing names. The field holding the event dispatcher is called `tracker`, while the field holding the event tracker is called `eventReporter`, so the click handler reads as if the tracker dispatches and something else tracks. The spacer between the icon and the text is a local called `invisibleView`, even though the comments and the `spacerView` field call it a spacer. A needless int cast on the background colour and a fully qualified Typeface reference add noise. The names should match what each object is, with no change in behaviour.

In ShakeMotionView, the two public final fields are set from `EventDispatcher.getInstance()` and `EventTracker.getInstance()`, but they are named `tracker` and `eventReporter`. In `onShakeClicked`, `tracker.dispatch(event)` sends the ClickTrackEvent, and `eventReporter.trackEvent("70df206f", trackingData)` does the tracking inside the try block. Read quickly, this looks backwards. I want each field named after its type, `eventDispatcher` and `eventTracker`, so the handler reads as it runs: dispatch first, then track, with tracking errors caught and logged.

Both fields are public, so renaming them breaks any other class that reads them. I need to search the project for uses of `tracker` and `eventReporter` on this view before renaming. If nothing outside the class uses them, the rename stays inside this file. I'm renaming rather than adding getters or keeping the old fields as aliases. Aliases would keep the misleading names alive, and the point is to get rid of them.

The smaller cleanups follow the same idea. In the layout setup, the local `invisibleView` becomes `spacer`. The nearby comment and the `spacerView` field already call it a spacer, and the view isn't actually invisible: it is a fixed-width `LayoutParams(spacing, 0)` gap. The `(int)` cast on `0xB3000000` does nothing, because a hex literal of eight digits is already an int in Java, so the stored colour value stays the same. For the typeface, I'll write `Typeface.DEFAULT_BOLD` instead of `android.graphics.Typeface.DEFAULT_BOLD`. This needs an import of android.graphics.Typeface. The earlier NORMAL typeface call may already use the short name, but I still need to check the import block and add the import if it is missing, or the file won't compile. The call order stays the same, so the text still ends up bold, as the comment says.

None of this should change behaviour. A test should confirm that the background colour is still 0xB3000000 and the text typeface is still bold. It should also check that a click calls dispatch on the dispatcher before trackEvent with the "70df206f" key, and that an exception from trackEvent is logged and the click listener still runs.